The passenger home map shows no nearby drivers. Passengers should see the drivers close to the map's centre as markers, and those markers should follow the drivers as they move and change as the map pans. Separately, the Promotions entry in the side menu leads nowhere. It should open a coupons list where a passenger can add a code.

Today the app root registers PassengerView directly to the PassengerAndroidView constructor, so the home screen is just the plain view with its map. Nothing watches the camera or asks the data service for drivers. The interactor's builders map also has no entry for detail request 7, which is probably what the Promotions row sends. I want the radar to stay out of PassengerAndroidView itself. So I replace the constructor reference with a lambda that builds the view and passes it, its mapView and a provider for component.dataServiceProvider to radar.DriverRadar.show, which returns the view to register. The provider is lazy, so the data service is looked up when the radar needs it and not at registration time. For promotions I map 7 to a CouponsPresenter2 built with the factory.

A test should place one driver near the camera centre and one far from it. Only the near one should get a marker. Moving the near driver should update its marker's latitude, and panning the camera should swap which marker is present. The coupons test should go from the Promotions row to CouponsPresenter2, add a code, and return to a list that shows it.